The default morning and evening reminders mark their AM/PM flag with the bare literals 0 and 1. Readers cannot tell what these numbers mean or confirm they match what the alarm scheduling expects. The flag should read as an explicit AM or PM value, with reminder behaviour unchanged.

In RemindersManager, the default reminders are built with setHour(6) and setAMPM(0) for the morning one, and setHour(18) and setAMPM(1) for the evening one (ID 12). A nearby comment notes the hours are meant for HOUR_OF_DAY. The 0 and 1 are magic numbers. They only make sense if you already know they follow java.util.Calendar's AM_PM convention. I'll use Calendar.AM and Calendar.PM instead, which equal 0 and 1. That means importing java.util.Calendar.

I'm not defining constants on Reminder or in Tags, because the values are already Calendar's and a second copy could drift. The stored values stay exactly the same, so saved reminders and any code reading getAMPM are unaffected. Other places that still pass literal AM/PM values probably deserve the same treatment later. A test should check that the default morning reminder reports Calendar.AM and the evening one Calendar.PM, and that their hours remain 6 and 18.